BaiDuSDKUtils.upEvent, which reports the "baidu_cpu_event" analytics event, fetches the application instance into a local that nothing reads. That dead line also ties the Baidu utilities to the feed module's App class. This unneeded coupling should go, and events should be reported exactly as they are now.

In upEvent I grab App.instance into ctx, and nothing in the function uses it. The event is built through AnalysisUtils.buildEvent("baidu_cpu_event"), "action" is set to the name, and any entries from the optional hashMap are added. None of that needs a Context. The only thing the App import in this file does is serve that one line, so it holds a reference to the feed module's application class for no reason. I could pass a Context in or keep the lookup "just in case", but nothing calls for it.

So I delete the ctx line and the com.elririx.feed.App import, and leave the rest of the builder calls as they are. Even though only this file is changing, I still need to check that nothing else in this file refers to App before the import goes. A test only has to confirm that upEvent still emits "baidu_cpu_event" with the "action" param and any extra hashMap params, whether hashMap is null or not.